Request calls across the app pass bare integers such as `new JSONRequest(0, rootMap, handler, 0)` for the HTTP method and the parameter encoding. Nobody can tell whether a call is GET or POST, or how its parameters are sent. Call sites should say this by name, with no change in behaviour.

In this paging fragment, the load method builds `rootMap` with the page parameters and `wat` set to 1. It then calls `new JSONRequest(0, rootMap, handler, 0)`. The first 0 is the method slot and the last 0 is the action slot, which probably picks how parameters are attached. Going by the sibling calls, 0 in the method slot means GET and 0 in the action slot means URI-style parameters. I plan to use the named `JSONRequest.GET` and `HttpUtil.ACTION_URI` here and import `HttpUtil`. I still need to confirm that both constants hold 0, so that nothing changes on the wire.

I'm making the same swap at every call site rather than adding wrapper methods on `JSONRequest`. Wrappers would be a wider API change, while constants keep the constructor and `sendRequest` signatures as they are. `RepairFragment`'s constructor call uses 1 and 1, so it maps to `JSONRequest.POST` and `HttpUtil.ACTION_JSON`. Handler codes such as `wat` stay untouched. A test should assert that the constant values match the old literals, and that this page request still goes out as a GET with URI parameters.